On the video cover-selection screen there are several robustness problems. Choosing a new video leaves the previous frame extraction running and the old thumbnails in the strip, so they mix with the new video's frames. Tapping the stop button before any analysis has run crashes the screen. When confirming a cover, a video the retriever cannot read crashes instead of failing cleanly, and the retriever is never released. If no frame comes back or saving the image fails, the loading indicator stays up forever. The screen should recover cleanly in each of these cases.

Right now extractFrames goes straight to initMediaPlayer and setDataSource without touching what came before. Any frame extraction still running through videoGetFramesUtil keeps going, and ll_video_image keeps its old children. Loading a second video therefore adds its thumbnails after the stale ones, or mixes them in. Before setting up the player I'll stop videoGetFramesUtil if it exists and clear ll_video_image. The null check is needed because the first call probably comes before that field is set.

The tv_tingzhi handler calls mediaCodeFrameUtil.stop() without a check, and the comment itself says that field is only assigned in analysis. Tapping stop early throws a NullPointerException. A null guard is the right fix. Stopping something that never started should do nothing.

For the tv_title_right path, the background runnable builds a MediaMetadataRetriever and calls setDataSource and getFrameAtTime with no error handling. Both can throw a RuntimeException (IllegalArgumentException and similar) on a bad path or an unreadable file, which kills the thread and leaves the loading view showing. The retriever is also never released. I'll wrap the retrieval in try/catch so the bitmap becomes null on failure, and release the retriever in finally. The release goes in its own small try because it can throw too. I'm catching RuntimeException rather than Exception, since that covers what these calls throw. The bitmap then still goes to saveImageSync, which keeps one exit path. The thisProgressTime handling stays as it is: 0 means the default frame, anything else is milliseconds converted to microseconds with OPTION_CLOSEST.

In saveImageSync, a null bitmap currently just returns, and a null result from BitmapFileSaver.saveBitmap skips releaseImage silently. In both cases showLoadingView has already run, so the spinner never goes away. Both branches need to call onStopLoading on the UI thread. The success path still hands off to releaseImage, which probably dismisses loading itself; that's worth confirming. The bitmap is still recycled after saving, and the posted task doesn't use it.

Tests should check four things. Loading a second video leaves only its thumbnails. Tapping stop before analysis doesn't crash. An invalid path on confirm dismisses loading without a crash. A failed save also dismisses loading.